The navigation graph test inflates every destination class that exists on the classpath and expects each one to open in a NavHost. When the app's generated data-binding mapper is not built yet, data-bound pages load but cannot get their bindings, so the test reports false failures. In that state those destinations should count as not built yet, not as failures.

Right now, everyBuiltDestinationOpensInANavHost walks every graph in GRAPHS. For each destination it tries Class.forName on the class name. If that throws ClassNotFoundException, it puts the name in the unbuilt list and skips it. Otherwise it opens the destination and records any failure. Only the failed list is asserted. The trouble is that a fragment class can exist while com.tm.face.DataBinderMapperImpl, the app's generated binding mapper, does not. Then a data-bound page gets no binding, fails to open, and lands in failed for a reason unrelated to the fragment or the graph.

I'll check for the mapper class once, before the graph loop, since it is the same answer for every destination. If the mapper is missing, every destination goes to unbuilt. That covers pages that don't use data binding too, but it is the simpler rule and matches "the app isn't fully built yet". Both lookups use the same try/catch, so I'll move it into a small isBuilt helper that returns a boolean. A build without the mapper should end with an empty failed list and all destinations printed as not built. A full build should behave as it does today.